Our own coinsurer code, "327001", is hard-coded in several places in the payment code. Config_Main holds it as a local string, and other classes repeat it as literals. If the code ever changes, or one copy drifts, the lead-coinsurer records and pay plans we write would quietly go wrong. The value should be defined once and used everywhere it is needed.

In Config_Main the method declares a local String Self_CCoinsurerCde="327001". It uses that string in two places. One compares it with piv.getCCoinsurerCde() to decide whether to build the sub-policy list for our own share. The other passes it to the Config_STAGE constructor when isPay is true and getCEdrNo() is null. Config_Minor has the same literal, once inline in its comparison and once as another local variable. The resources class in the payment package is already becoming the home for shared values, such as currency codes and scene method names. So I will use PaymentProjectResources.Self_CCoinsurerCde rather than keep a per-class private constant, which would still leave several copies. I need to check that the constant in PaymentProjectResources holds exactly "327001".

The change to Config_Main is small. I add the import, drop the local variable, and point both uses at the shared constant. Behaviour should not change, because the comparison still calls equals on the constant, so a null coinsurer code from piv simply fails to match. A test should confirm two things. A row with code 327001 still triggers the sub-policy path and inserts the main stage when the policy is paid and not an endorsement. Any other code takes the other branch. It would also help to check that Config_Minor matches on the same value, so the two classes cannot drift apart.